The home tab factory returns its tab destinations as the unclear types m_2 and w0.a_2, and it imports an unused f_2. Other navigation code now refers to the real AndroidX Navigation and Kotlin types. This file should do the same, so that its four tab methods read clearly and keep compiling next to the renamed types elsewhere.

At present homeTab, libraryTab, profileTab and searchTab each return m_2 and build it with new w0.a_2, passing the matching StreamQualityOption constant. The sibling direction classes already implement NavDirections, whose methods are getArguments and getActionId. Some auth and mymusic navigation actions used w0.ActionOnlyNavDirections and w0.NavDirections and have moved to the androidx.navigation versions. So m_2 is probably NavDirections and a_2 is probably ActionOnlyNavDirections. I keep behaviour as it is: each call still builds a fresh action around the same constant. I only change the declared return type and the constructed class.

I am writing ActionOnlyNavDirections fully qualified in each return rather than importing it. This keeps the import block small. Whether to import it like the other files do is a style choice. The xm.f_2 import becomes kotlin.jvm.internal.DefaultConstructorMarker. That is probably the marker behind the synthetic this() constructor, and I should confirm it. Callers that read these results as m_2, or call a() and b(), must switch to NavDirections with getArguments and getActionId. A test should check that each method returns an action whose getActionId equals its StreamQualityOption constant.